The heartbeat client has fallen behind the shared agent messaging code. The generated gRPC message types now carry a "Proto" suffix, and the heartbeat mappers are no longer reached through a mapper object, so this client no longer builds. The handshake client and event sender have already been moved to the new names. Heartbeats must keep working exactly as before: the same request goes out, success and server-side errors come back the same way, and the counters still count.

Right now sendHeartbeat turns the request into its wire form with HeartbeatRequestMapper.toProto. It listens through a StreamObserver typed on HeartbeatResponseOrError. On success it builds HeartbeatResponse by hand from r.timestamp and r.alive. Both the mapper object and the unsuffixed message class are gone from the shared code. So I need the HeartbeatResponseOrErrorProto type and the conversions in agent.heartbeat, called as request.toProto() and response.response.fromProto(). That matches how the handshake client now calls responseProto.fromProto().

I could keep building HeartbeatResponse by hand from the proto fields, since only the wrapper type strictly has to change. I would rather use the shared fromProto. Then the field mapping lives in one place and does not drift if the message gains fields. I still need to check that this fromProto carries timestamp and alive across the same way the inline code does. Otherwise the result would change without anyone noticing.

Nothing else in the flow should move. responseCounter still increments in onNext. A response with hasError() still fails the future with a RuntimeException that carries the server's message. The deadline of TIMEOUT_SECONDS is still applied with withDeadlineAfter, and its error still arrives through onError. requestCounter still counts before the call is sent. Tests should check four things: a successful response completes the future with the same timestamp and alive values; an error response fails it with that exact message text; a deadline surfaces as a failed future; and each counter increments once per call.